In HotelEncaReservacionesDao, findMaxId and findMaxIdPorDocumento store the result of a MAX(e.id) query in a local named "enca". That name suggests an entity header when it holds only a scalar maximum id, which misleads readers. The variable should be named for what it holds, matching the sibling DAOs, with no change in behaviour.

Both methods run a JPQL query selecting MAX(e.id) from HotelEncaReservaciones. One filters on invOperacionConfiId = 100 and the other on tipoMovimiento bound to tipoDocumento. Each calls getSingleResult, returns 0 when the result is null, and otherwise casts the result to Integer. The local is called enca, but it never holds a HotelEncaReservaciones. It is the aggregate value, so the name invites the wrong reading. I'll rename it to maxId in both methods and leave the queries, the null check and the cast as they are.

The same pattern appears in HistRecetaEncaDao, HistInvProduccionEncaDao, HistInvOperacionEncaDao and another HotelEncaReservacionesDao, so I'm making the same rename there to keep them consistent. The existing comment that the cast assumes an Integer id mapping stays. This is a rename with nothing else changing. Any test should only confirm what already holds: an empty match returns 0, and otherwise the highest id comes back as an Integer.